On the project detail screen, images in the list pause loading while the list sits still and load while it scrolls. That is backwards: it wastes work during flings and leaves a still list showing blank or placeholder images. Images should load when the list is idle and pause while it scrolls.

The scroll listener on the project detail RecyclerView checks whether scrollState equals 0, which is RecyclerView.SCROLL_STATE_IDLE. When it does, the listener calls ScrollPicasso.getInstance().setPause(true). In every other state it calls setPause(false). The comment even describes the pause flag as true only while idle, so the inversion is written down as intended. In practice, image requests are held back exactly when the user stops to look, and they go through during dragging and settling. That is the reverse of what pause-on-scroll exists for.

The fix is to swap the two branches: pass false when idle and true otherwise, and rewrite the comment to match. I'm keeping the same idle check instead of listing dragging and settling separately, since anything not idle should pause. Other screens probably use ScrollPicasso the same way and still need a look for the same inversion. A test should confirm that the pause flag becomes true on a non-idle state and false again once the list returns to idle.